The local tests for the network core's request path don't check how it reports failures. One case is a region that has no live node. Others are a URL resolver or response parser that throws, and a connection the server refuses. Each should surface as a NetCoreException with a specific type and code, but nothing pins those pairs down today. A refactor could quietly change what callers see and the tests would still pass. A test should lock in the current type/code mapping for these four failure modes.

Today the local test class exercises `netCore.request` mostly on happy paths and on server-reported errors like the 415 token-expiry retry. The ways a call can die before or around the HTTP exchange are not covered. Callers branch on the `type` and `code` fields of `NetCoreException`, so those values matter as contract. Going by the expected pairs, a missing node gives (1, 7) and a throwing resolver or parser gives (1, 8). A refused connection is a transport failure and gives (5, 14). I'll assert exactly those.

I want one test covering all four. Each assertion needs the same boilerplate: run the call off the main thread through the existing `off` helper, expect a `NetCoreException`, and read its type and code. So I'll add a small `failure(Callable)` helper that does the `assertThrows` and returns the pair as a list. That keeps each case to one line and makes mismatches readable. For the refused connection I won't mock anything. I'll bind a `ServerSocket` on port 0 to the loopback address, note the port, and close it, so nothing is listening. There is a small chance something else grabs the port in between, but it's low. I'll use a retry policy of 0 from `createRetryPolicy` so a retry loop doesn't hide the refusal or slow the test. The "NONE" region should make node lookup come back empty. The other cases use "US", so the node exists and only the resolver, parser or socket fails.

No production code needs to change. The test only pins existing behaviour. I should still check that "NONE" really yields no node from the fake backend and isn't treated as some other error.